When the update screen asks for storage permissions and the user grants only some of them (for example read but not write), the app behaves as if everything was granted and retries the download. Without write access the download can't actually proceed, so the user ends up in a confusing loop or a silent failure. The app should only go on with the update when every required permission is granted. Otherwise it should show the "FALTAN PERMISOS" message and not re-prompt on its own. The activity test should cover this partial-grant case.

Right now `onRequestPermissionsResult` in `UpdateActivity` only looks at `grantResults[0]`. If the request code matches and that first entry is `PERMISSION_GRANTED`, it posts a click on `mDownloadBtn`, no matter what happened to the other requested permission. With read granted and write denied, that path retries the download. The download probably just asks for permissions again, so the user gets a new prompt instead of feedback. The fix is to stop trusting the first result alone and re-check the real permission state with the existing `checkPermissions()`. That is probably the same check the download button uses, so the retry decision can't disagree with it. I could loop over all of `grantResults` instead, but asking the system directly also handles an empty results array (a cancelled dialog) without extra length checks.

The test has to pin down the partial case. I grant only `READ_EXTERNAL_STORAGE` on the shadow application and click download. I expect the next started activity to be a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent. Then I take the last requested permission from the `ShadowActivity` and feed `onRequestPermissionsResult` one granted and one denied result. Two things should follow: the latest toast reads "FALTAN PERMISOS", and the last requested permission is still the same object, checked with `assertSame`. That shows no second request was fired, which is the loop I'm guarding against.

Once that holds, I also grant `WRITE_EXTERNAL_STORAGE` and click again. The existing assertions then still check the happy path, where the installer is opened with `ACTION_VIEW`. I need `PackageManager`, `ShadowToast` and `assertSame` imported. The `ShadowActivity` handle is now created before the first click so it can be used for the permission assertions.